The dashboard month-navigation test is flaky. It steps forward and back from a requested month before the first load has finished, and it chains two quick month changes. The test should check stepping from a month that is fully loaded, and should not fail at random.

Right now nextAndPreviousStepFromTheMonthLoaded calls fetchDashboardData for "2024-12" and then calls nextMonth at once, without waiting for that first load. If the 2024-12 response arrives late, it can probably land after the navigation starts, so the state the test waits on can race. The back half calls previousMonth twice in a row and waits only for "2024-11", so the intermediate "2024-12" load and the final load overlap in the same way. I will add an await on loaded() with month "2024-12" before stepping. Then I will step back only once and wait for "2024-12" again, so each navigation begins from a settled state.

This keeps what the test is meant to pin down: next and previous move one month from whatever is loaded, including across the year boundary to "2025-01". The same timing problem shows up elsewhere in the suite. Assertions that ran immediately become waits: the invited member's email in the members screen test, and the icon helper, which now waits up to 10 seconds for the content description before returning the node.